The session-tracking fields in AnalyticsManager have misleading names. The constant that sets the period of the repeating live report is called a session timeout, and the field holding the last resume time carries an "Ms" suffix even though it stores AppUtils.currentTimeSeconds(). A comment has to warn readers about the mismatch. The Facebook-install flag is also built through throwaway "yes"/"no" string variables. Please tidy this up so the names say what the values actually are, with no change to behaviour or to the events sent.

Today `sessionTimeoutMs` is only used as the period passed to `RepeatingTimer` in `scheduleLiveReport`, and its javadoc already calls it the live-report period. Nothing treats it as a timeout. `sessionStartMs` is set from `AppUtils.currentTimeSeconds()` at class load and in `onResume`. `onLeave` subtracts it from the same clock and sends the difference as "time". The values are consistent, but the suffix is wrong, so the field needs a comment saying "despite the Ms suffix". A future reader could easily multiply or divide by 1000 by mistake.

I'll rename the fields to `liveReportPeriodMs` and `sessionStartSeconds` and leave the values and the arithmetic alone. Converting the field to real milliseconds would be the other option, but that would change the units of the "time" parameter sent with the app-leave event and affect whatever consumes it downstream, so I'm not doing that. Once the name is accurate, the apologetic comment can become a plain description of what the field holds. Both fields are private static, so the uses are confined to this class. I still want to check the rest of the file for any other references, including reflection or logging strings, before I rename. In the startup path, `yes`/`no` are just `1+""` and `0+""`, so inlining the literals "1" and "0" in the ternary sends exactly the same strings. Its comment can go, because the literals make it obvious.

Edge cases: the rename must not touch the initialization order, and `onLeave` must still measure from class load if `onResume` never ran. A test should confirm that `onLeave` reports the elapsed seconds since the last `onResume`, and that the fb-install event carries "1" or "0" depending on `isFacebookInstalled`.